The PDF server interface and its implementations use names that say the wrong thing. A method called initialize actually tears services down, setRegistrationKey removes a session, and parameters named sessionId, sessionKey, method or requestId carry other values. This misleads callers. Names should describe what the code does, with no change in behavior.

The names now mislead in several places. PdfgServer.convert calls its first argument method, but it is the conversion request XML. encrypt takes sessionId and sessionKey, yet AbstractPdfReactor treats them as a server id and a public key. setRegistrationKey only calls SessionIdManager.removeSession. The interface's initialize in AbstractPdfReactor goes through the pool services and handles their monitors, which looks like a shutdown. AbstractPdfConverter works around the name clash with initialize2, which does the real setup. Its requestId argument is passed on as a timeout. The service method setAuthToken is handed the init XML.

I will rename everything to match its role: convert(requestXml…), encrypt(serverId, publicKey), removeSession(serverId), authenticate(serverId, authToken), and shutdown(). initialize2 becomes initialize, and setAuthToken becomes sendInitXml. I will also tidy SessionIdManager's parameter names and remove the unused local in the 408 branch. Every implementation and every caller of the old names still needs updating. Since behavior must not change, tests should confirm that removeSession drops the entry and that shutdown still processes service monitors.